The weather refresh code uses type names that no longer say what they do. The realtime query task, the location-based update task, the result callback interface and the per-city weather data type are all named in a way that hides their role. Each should get a name that states it, and every use should follow the new names. Also, the load callbacks that the refresh button creates in another package cannot reach the button's refresh state, its pending tasks or its listener. They must be able to, so that finishing a load can update the button and notify the listener.

Today the refresh button holds a private city, last refresh time, refreshing flag, listener of type WeatherCallback, a list of pending Runnables and a locate task of type WeatherTask. loadWeatherData builds a RefreshCallback2 and runs a CityQueryTask. runLocateTask builds a WeatherLoadCallback and runs a WeatherTask, keeping it in locateTask. Both callbacks get the button itself, but they live in another package. With everything private, they probably cannot clear the refreshing flag, record the refresh time, drain pending tasks, reach the listener or start a new locate.

The renames are mechanical but cross-cutting. CityQueryTask becomes RealtimeWeatherUpdateTask, WeatherTask becomes WeatherUpdateTask, and WeatherCallback becomes WeatherUpdateListener. The field, setCallback and the locateTask type in this class follow. Beyond this class, WeatherRefreshPanel.setRefreshCallback takes the new listener type. WeatherRefreshCallback implements it, and its onResult takes WeatherCondition in place of CityWeather. ClockWeatherHost's local variables switch to WeatherCondition too. Other users of these types probably exist and still need a look.

For the access, I could make the fields public or package-visible. Package-visible would not reach the other package, and public fields let any caller write them. I prefer narrow public static helpers that take the button: run the locate task, read the listener, get the pending list, set and read the refreshing flag, and set the last refresh time. There is already an instance method returning refreshing, so the static reader gets a distinct name to avoid a clash. The pending-tasks helper returns the live list, not a copy, so a callback that clears or runs it acts on the button's own queue. That is what draining needs, but it means callers share that state. A null button fails at once.

Tests should check that the renamed types still wire up: a listener set through the panel is the one the static reader returns. A locate run through the helper should replace locateTask. The refreshing helpers should round-trip. The pending list should be the same instance the button holds, and the refresh time should be settable.